The loading toggle in FragmentResultCallback, driven by a Boolean result, shows and hides the detail fragment's loading indicator through a binding field, loadingLayout. That field no longer matches the layout, so the callback breaks the build instead of showing or hiding the spinner.

Today the Boolean branch of FragmentResultCallback casts the result and sets ShortPlayDetailFragment2's getBinding().loadingLayout to VISIBLE when true and GONE when false. The binding no longer offers loadingLayout. Sibling code is being moved to the names the layouts actually use, such as speedMsgLayout, speedMsg and seekBar. So this reference probably fails to compile. The view the fragment actually has is probably the one with id loading_view.

One option is a typed binding field. It is not clear that the binding exposes loading_view as a field. It may sit inside an included layout. So I look it up with getBinding().getRoot().findViewById(R.id.loading_view). If no view under the root has that id, findViewById returns null and the call crashes. I need to confirm the id exists in the fragment's layout. A test should pin that true shows the view, false hides it with GONE, and the callback still returns Unit.